The test host class for the Robolectric-based tests has the same try/catch around Thread.sleep copied into three separate loops: the wait-until-condition helper, settle(), and runForASecond(). Keep the timing and behaviour exactly as they are, but write the sleep-and-handle-interrupt logic once so the helpers are easier to read and keep consistent.

Three helpers in AppHost each wrap Thread.sleep in the same try/catch that turns an InterruptedException into an AssertionError. They are the loop that waits for a condition (up to 500 iterations, sleeping 20 ms), settle() (10 iterations of idle() plus 50 ms), and runForASecond() (20 iterations of idling the main looper for 50 ms, then sleeping 50 ms). Only the sleep duration differs between them. A private static sleep(long millis) with that one try/catch lets each loop become a single call, and the durations and the AssertionError wrapping stay the same.

I am keeping the wrapping as it is, rather than restoring the interrupt flag or declaring the exception. The tests already rely on an interrupt failing loudly, and changing that would alter behaviour, which this cleanup is not meant to do. The new helper is private, so no callers outside AppHost need updating. No new test is needed. The existing tests that use these helpers should pass unchanged, and that is the check that timing and failure behaviour did not move.